The matrix-stack helper used by the GL filters has an inconsistent API: push/pop calls carry a redundant "Matrix" suffix, the combined matrix is called "final", and frustum and camera setters are named differently across call sites. Callers should all use one clear, consistent vocabulary.

In this filter's draw path I call pushMatrix, upload getMatrix into vMatrixLocation, then popMatrix. Nothing is applied in between, so only the base projection and view go to the shader. The helper is being renamed project-wide. Push and pop lose the suffix. The combined projection-view-model result gets a name that says what it is, instead of "final". The camera setup converges on setFrustum and setLookAt. Every filter that touches the helper has to follow, or the build breaks. That includes the whitening, flip, page-turn, cube, four-cell, gaussian and scale-rotate filters.

Here the edit is only the push/pop rename. I leave the getMatrix call as it is. Unlike the filters that read getFinalMatrix, this one never asked for the combined matrix. Still, I should confirm getMatrix keeps its meaning under the renamed helper. A compile of all filters catches missed call sites. A rendering check should show this filter's uploaded matrix is unchanged.